The address list adapter has a few local names that make it harder to read than it should be. The constructor takes parameters called `pAdresses` and `rAdresses`, which are misspelled and cryptic and do not match the fields they fill. The edit-address click handler builds its extras in a bundle called `b`. The region price code keeps its HTML in a variable called `temp`. I want these renamed to say what they hold. Behavior, intent keys and displayed text must not change at all. This is purely so the next person can follow the adapter without guessing.

The constructor of `AddressListAdapter` takes `pAdresses` and `rAdresses` and assigns them to `this.preAddresses` and `this.regionAddresses`. The names are abbreviated and misspelled. Naming the parameters after the fields is the clearest fix. Because the parameters then shadow the fields, the assignments have to keep the `this.` qualifier on the left. They already do, so each assignment still copies the argument into the field rather than assigning the parameter to itself. Parameter names are not part of a Java call signature, so callers elsewhere in the project are unaffected. There is nothing else to update.

In the edit click listener, the `Bundle` named `b` holds the extras for `EditAddressActivity2`: `address_id`, `preAddress` and `regionAddress`. I'll call it `extras`, since it feeds `intent.putExtras`. The string keys must stay exactly as they are, because the receiving activity probably reads them by those names. Request code 322 and the `selectedId` assignment stay untouched. The existing comment about results returning through the fragment still holds.

In the region loop, `temp` holds the HTML price string built from `areas.get(i).getAreaAmount()` and passed to `Html.fromHtml` in both branches of the SDK check. Both branches must use the new name, `priceHtml`. The string contents, including the font colors and the Persian labels, stay byte-for-byte identical. The free-delivery override that follows does not touch this variable.

I'm not touching method names, fields or anything outside these three spots. I also won't do other cleanups, such as collapsing the `fromHtml` version check, so the change stays a pure rename. No new test is really needed, since behavior is identical. If a test exists or is added, it should pin down three things: the adapter returns the pre- and region-address values it was constructed with, the edit intent carries those three extras under the same keys, and the price text renders the area amount for a matching region.